In the radar options dialog, reached from the map menu through Options and the Radar row, ticking the Traffic box saves the choice but leaves the map as it is. Traffic should appear on the map as soon as the box is ticked and disappear as soon as it is unticked, so the setting visibly does what it says without any further step.

Today the Traffic case (index 3) in RadarCheckListener's onCheckedChanged only stores the choice, through settings.setKeyedBoolean("Traffic", isChecked, 0, dialog.getRadarMode(), context). Nothing tells the live map. The map probably reads the stored setting only when it next sets its type and traffic. The fix is to call USARadarActivity.getContextStatic().setMapTypeAndTraffic(false) right after the setting is saved. I reuse that existing path instead of setting traffic on the map directly, so traffic keeps being worked out from the saved per-mode setting in one place. I still need to check that false is the right argument there and that the method reads the stored Traffic value for the current radar mode. The static accessor can be null when the dialog outlives or runs without the activity, so I guard against that. The listener also needs an import of USARadarActivity.

The test extends radarAndAlertsOptionsShowNoRowWithoutWords in OptionsDialogTest. It clicks R.id.ShowTraffic in the radar dialog and asserts that the GoogleMap's trafficEnabled field is true. It then clicks again and asserts false, before going on to the alerts options. Checking both directions confirms that the map follows the box, rather than traffic simply starting on.